The app-update flow in ParentCenterFragment compares the SDK version against the bare number 26 in two places. A reader has to know that 26 means Android 8.0 (Oreo), which is when install-from-unknown-sources permission became per-app. Replace the magic number with the named Android version constant so the intent is obvious, without changing behaviour.

In upapp, I read Build.VERSION.SDK_INT into SDK_INT. If it is 26 or higher and the package manager reports that canRequestPackageInstalls() is false, I show an AlertDialog asking the user to enable unknown-source installs. The positive button checks SDK_INT >= 26 again before calling startInstallPermissionSettingActivity(). Both checks use a literal 26. That is API level O, where canRequestPackageInstalls first exists, so a reader has to know that mapping to follow the guard. Lint also tends to reason better about the named constant.

I'll swap both literals for Build.VERSION_CODES.O. Its value is 26, so the comparisons and >= bounds stay exactly as they are. The inner check inside the click listener is redundant given the outer guard, but I'll keep it and only rename, to stay a pure readability change. This goes with similar magic-number cleanups elsewhere, such as named request codes and the preferences mode constant. There is nothing new to test beyond confirming the dialog still appears on API 26+ when permission is missing.